The PIN/code input widget's public API is being reshaped into idiomatic Kotlin. The debit-card fragments still use the old accessor style and no longer match it. Update them so the card activation and PIN screens build and behave as before against the new widget API.

Today processOperator in DebitCardActiveFragment reads isCodeComplete on both cifInput and cifInputRepeat as a property. It uses that value to move focus to the repeat field once the first code is complete, and to enable submitButton only when both codes are complete. The widget is being reworked so that completeness is a function call. In the same rework, code becomes a property instead of getCode(), and invalid, onCodeEdited and onActionDone become assignable properties replacing the setters. The keyboard helper also takes the activity as an argument.

The fix here is a straight call-site update to isCodeComplete(). The focus and enable logic stays exactly the same, so no behaviour should shift. ChangeCardPinFragment and DebitCardNumValidateFragment need the matching edits. Any other users of the widget probably need a look too. A test should pin down two things: submit stays disabled until both inputs are complete, and focus moves to the repeat input only while the first input has focus.